The candidate main repository no longer builds against the current candidate source, database entities and data classes. It still calls source getters that are now exposed under other names. It writes candidate entity fields under old names. It fills candidate data and relationship objects using field names they no longer declare. It also compares byte and int columns against literals of the wrong type. The repository should compile again and keep its current behaviour: status polling, the fallback on errors, worksheet completeness, attribute collection and building candidate data from stored cars and drivers.

The repository reads its configuration from `candidateSource` through getter calls: `getRequiredFields()`, `getPhotoViewsCount()`, `getSettings()`, `getMaxPhotoSize()` and `getAttributes()`. The source now exposes these as properties; `CandidateNetworkSourceImpl`, for example, declares `settings` and `photoViewsCountObservable` as `val`s. So each call site has to use the property form: `requiredFields`, `photoViewsCount`, `settings`, `maxPhotoSize`, `attributes`. The one exception is `setIsResumedPhotoSending(resume)`, which stays a call.

The entity and data-class renames cause a second set of breaks. When the remote status arrives, the code copies the candidate row with `rejectionText`, `password` and `newPassword`. The entity fields are now `rejectionReason`, `remoteDriverPassword` and `remoteDriverNewPassword`, which the new `toCandidateState` mapper also reads. `CandidateRelationships` takes `carAttributes` and `driverAttributes`, not the `carsAttributes`/`driversAttributes` forms. `CandidateData` uses `productionYear`, `gosNumber`, `fullName`, `city`, `phone`, `address`, `birthdate`, `gender`, `passport`, `referralCode`, and the snake_case `driver_license`, `driver_license_type` and `driver_license_expire_date`. I'll match those names exactly, even the unusual snake_case ones, because the worksheet repository and `toCandidateMapValues` already use them.

The type mismatches are less obvious. `boolValue` on the attribute entities is a Byte, and Kotlin won't compile `==` between Byte and Int, so the filter has to compare against `1.toByte()`. The same pattern already appears for `isDeleted` in the mapper. The unix date fields on the driver (`unixPassDate`, `unixBirthdate`, `unixDriverLicenseExpireDate`) are Int now, so the comparisons against `0L` become comparisons against `0`. I'm changing only the literal, so an unset date still yields an empty string and the passport text is still built only when number, issuer and date are all present. I still need to check that `CandidateUtils.getDateStrFromUnix` and `getISO8601DateFromUnix` accept an Int.

The `onErrorResumeNext { ... }` lambda is ambiguous in RxJava 2, because Kotlin can't tell the `ObservableSource` overload from the `Function<Throwable, ObservableSource>` overload. One option is to restructure the chain around a different operator. I'd rather keep the operator and name the overload explicitly with `io.reactivex.functions.Function<Throwable, Observable<CandidateState>>`. That keeps the fallback body identical: it reloads the candidate by remote id, respects the `isDeleted` guard described in the comment so a 401 path doesn't update the row twice, and emits `toCandidateState(0, 0)`.

Other code needs attention too. The network source now takes `remoteCandidateId: String?`, and passing `remoteCandidateId.toString()` still fits that. The worksheet repository is moving to `getIsResumedPhotoSending()`, so the source interface's declarations probably need a look to confirm which members are properties and which are functions. The photo size passed to `calcImageWidthHeight` has to keep the type that function expects. `getWorksheetIsDone` keeps the same rule: car and driver data present, and photo count equal to the source's photo view count.

Tests should cover the following. The status update writes the rejection reason and driver credentials into the renamed entity columns. Attribute collection includes only entities whose `boolValue` is 1 and that match a remote attribute id, and places them under `carAttributes` and `driverAttributes`. Candidate data built from stored rows carries the car's production year (blank becomes 0) and its number as `gosNumber`. The driver fields map correctly, an unset unix date produces an empty birthdate and expiry, and the passport string stays empty unless all three parts exist. An error in the remote observable should still emit a state from the local row rather than propagating.